The BMP reader in Util spells out the bitfield condition (16 or 32 bits per pixel with compression 3) twice. Once when deciding whether to skip the extra header bytes, and again when deciding whether to read the RGB masks. The two copies can drift apart and give inconsistent parsing. The condition should be defined once, with parsing behaviour unchanged.

At present the code checks `(bitcount == 16 || bitcount == 32) && compression == 3` right after it accepts compression 0 or 3. If the header is longer than 40 bytes and that check is false, it skips `headLen - 40` bytes. Later, in the non-palette branch, it repeats the same expression to decide whether to read the three masks `r1_32`, `g1_32` and `b1_32` through `transInteger(bmpStream.readInt())`. The two places must agree. When the masks follow the 40-byte info header, the skip has to be suppressed so the masks can be read in the right order.

I'll compute a single `masked` boolean once, next to the skip, and use it in both places. I'll also add a note that the masks come right after the 40-byte header. That is less risky than extracting a helper method, because `bitcount` and `compression` don't change between the two uses. Behaviour stays identical. A test should confirm that a 16-bit and a 32-bit compression-3 bitmap with a header longer than 40 bytes still decode to the same colours, and that a compression-0 bitmap with a longer header still skips the extra bytes.